BaseFragment's lifecycle hooks have names that say nothing: a(), c() and d(), plus a view-lookup helper b(int). Each fragment built on it has to guess what these do. The hooks should have descriptive names that show their role, so the fragments are easier to read and maintain.

BaseFragment inflates its layout from a() in onCreateView. In onViewCreated it calls d() and then c(), and b(id) looks the id up in rootView. The Chinese comments already give the roles: a() returns the layout, d() initializes views, c() fetches data. So I am renaming them to getLayoutId(), initViews() and initData(), and b() to findViewById(). Fragment has no findViewById of its own that this would clash with, though a quick check does no harm. The Javadoc that explains the call order has to follow the new names, and the order itself must stay the same: views first, then data.

Every subclass overrides these abstract methods and calls b(), so ShortFragment, FindFragment, SketchFragment, MineFragment and TheaterFragment all move together. Any other BaseFragment subclass would fail to compile until it is updated, which makes that a safe signal to rely on. There is no change in behaviour. A successful build and each fragment still showing its layout is enough proof.